The toast and coin-dialog code depends on drawable helpers that exist under several different names, such as getDrawable, getScaledDrawable, loadDrawable and makeIcon, even though each one builds an icon at a given width and height. The helper classes the coin dialogs use have names that do not say what they do. This makes the code hard to follow and the helpers easy to duplicate again. I want a single shared way to get a sized drawable, used everywhere, and clearer names for the tag handler and the posted tasks. What users see must not change.

Right now ToastUtils builds the praise toast by calling DrawableUtil.getDrawable with R.drawable.praise_three and dp_18 as both width and height. It then passes the result to setCompoundDrawables as the top drawable. The other call sites do the same job under different names. ToggleClickListener calls DrawableUtil.getScaledDrawable, CacheManager calls DrawableUtil.loadDrawable, and ScreenLightToggleListener2 calls DrawableUtil.makeIcon. Each takes a context, a resource id and two sizes. Every result goes straight into setCompoundDrawables, which only draws a drawable whose bounds are already set. So these are one operation under four names, and they need to behave the same.

I'm pointing all of them at one method, JsonUtils.getBoundedDrawable, in the new shared utility class. That class already gathers app-wide helpers, so it is the natural home. The other option is to keep DrawableUtil and just pick one of its existing names. That would leave two utility classes with overlapping jobs. The brightness call in ScreenLightToggleListener2 is moving to JsonUtils.setScreenBrightness too. Once every caller is moved, DrawableUtil can probably go, but I'll first search for any remaining references. The JsonUtils name itself is broader than JSON. I'm accepting that because the class is already documented as a general helper.

The main risk is sizing. The new method has to set bounds to exactly the width and height passed in, as the old helpers presumably did. Otherwise the praise icon, the checked and unchecked icons, and the brightness toggle icon will either disappear or be drawn at their natural size. I need to confirm that getBoundedDrawable calls setBounds with both dimensions. I also need to check that it copes with a missing resource in the same way as before.

In the coin dialogs, HtmlTagHandler becomes FontSizeTagHandler. It is still constructed with 18 and still passed to Html.fromHtml, so the custom size tag around the "+amount" text keeps working. CoinShowTask becomes TextFadeRunnable, and CoinShowTaskWithAmount becomes IconAnimRunnable. Those names probably reflect what each posted task does, but I'll read the classes to make sure the names fit. The constructor arguments and their order stay the same: the frame, text view, root layout, media player, dialog and activity, plus the two ints, the coin view and the context for the amount variant. The tasks are still posted on the content frame before dialog.show(). The comments that mention the old names, including the javadoc on showCoinDialogWithAmount, must name the new classes.

Elsewhere, this file's imports need updating to the new class names, and the renamed classes must exist where the imports point. CacheManager has other renames going in alongside this: DismissClickListener3, CancelClickListener2, UiThreadRunner.getContext and onResult. Those need to compile together with the new helper names. ScreenLightToggleListener2 also switches from NumberParser.parse to SettingParser.toInt for the saved brightness string. That deserves a quick check that both parse the value the same way.

A test should pin down three things. First, the praise toast's top drawable has bounds of dp_18 by dp_18. Second, the coin dialog text contains the "+amount" span with the enlarged size applied by the tag handler. Third, posting the renamed runnables still runs them once the content frame is laid out, with the coin sound playing only when coins_sound is on. The toggle listeners should still swap between icon_checked and icon_unchecked at the requested size.